The stopwatch screen test moves the clock forward an hour in one jump, which a real phone never does. The test should advance time second by second, the way the screen actually ticks, and it should check that the display rolls over to exactly one hour.

Today the test's `advance` helper makes a single `idleFor` call on the main looper for the whole span. That drains every delayed tick in one go. So whatever the stopwatch schedules is exercised under a clock jump rather than under steady one-second steps. If the screen posts a runnable per tick, or derives the time shown from elapsed time, one large jump may not run that path the way a phone would. I'd rather the test feed the looper one second at a time: `repeat(s.toInt())`, with `idleFor(Duration.ofSeconds(1))` on each pass. Earlier calls to `advance` use the same helper, so those checks now tick too. Their expectations should hold, though that is worth confirming.

The final check currently goes from the shown 00:00:01 forward 3600 seconds and expects 01:00:01. I'd advance 3599 instead and expect 01:00:00. That pins the exact hour rollover, where the minutes and seconds wrap and the hours field increments. This is the edge a tick-by-tick display can get wrong.